The network monitoring lifecycle observer implements an odd marker interface, CompanionListener, instead of the AndroidX lifecycle observer type. Its @OnLifecycleEvent pause and resume handlers are meant to register and unregister the shared network callback. It should be a proper lifecycle observer so registration with a Lifecycle works as intended.

NetworkMonitoringLifecycleObserver implements CompanionListener, and its onApplicationPaused handler, annotated for ON_PAUSE, unregisters the network callback through PresenceSdkConnectivityManager. The class comment says the callback is registered while resumed, so there is probably a matching resume handler. Lifecycle.addObserver expects a LifecycleObserver, and the @OnLifecycleEvent dispatch is built around that type. What CompanionListener is and how it relates to LifecycleObserver is unclear. The plain fix is to implement androidx.lifecycle.LifecycleObserver and drop the unnamed import. I'll keep the annotation-based handlers rather than move to DefaultLifecycleObserver, because the other observers in the codebase use @OnLifecycleEvent too.

The same swap is needed everywhere CompanionListener is used as a lifecycle type: the IMA ads observer, several presenters, the Chromecast binding, and an anonymous observer in the base component view. The remaining usages still need a look. A test should pin down that pausing a lifecycle this observer is attached to calls unRegisterNetworkCallback with the context, and that resuming registers the callback again.